A caged entity that carries a custom name does not show that name on the Lycoris cage item. The display name looks up the cage's NBT under the wrong key. The stored creature's custom name should appear in the cage's tooltip/name, and otherwise its translated entity name should appear.

The display name method on ItemLycorisCage reads a compound named "cage_nbt" from the stack through ItemNBTHelper.getCompound, passing false for nullIfMissing. When that compound holds a CustomName, the method returns the "cage_named" translation. The captured entity data is probably stored under "catch_nbt" elsewhere, so the wrong key finds nothing. In that case getCompound returns a fresh empty compound, the CustomName check fails, and the method falls through to the translated entity name even for named creatures. The fix is to read "catch_nbt" and to update the comment so it names the same key. I am not renaming the storage key, because saved items already use "catch_nbt".

I should still check that the capture and release code write "catch_nbt" and that no other code reads "cage_nbt". A test should put a CustomName under "catch_nbt" and expect the named form. It should also check that a stack without that compound falls back to the entity name.